The hand-written JiBX binding classes, such as the request CustomerId, no longer compile against the JiBX runtime the project now builds with. The marshallable interface expects one more method, and writing text content can now throw IOException. These classes should build again and marshal exactly as before.

Today CustomerId implements IMarshallable with only JiBX_getName. Its marshal helper calls ctx.writeContent directly and declares only JiBXException. Against the current runtime this probably fails in two places. First, the interface now wants a JiBX_className method. Second, writeContent declares java.io.IOException, which nothing here catches or declares. I add JiBX_className and have it return the same fully qualified name that JiBX_getName returns. I keep JiBX_getName too, since other code may still call it.

For the exception, I could add IOException to the throws clause, but marshal(IMarshallingContext) is fixed by the interface to throw only JiBXException, so it would spread nowhere useful. Instead I catch the IOException at the write and rethrow it as a JiBXException that keeps the message and the cause. The same fix is needed in every sibling binding class in both the request and response packages. A test should marshal each class and check that the XML output is the same as before. It should also check that an I/O failure from the writer reaches the caller as a JiBXException with the original exception as its cause.